Screens that handle server responses decide success by comparing the response state against a bare "0" string, and this literal is copied into many response handlers. If the backend's success code ever changes, every handler has to be found and edited by hand, and one missed spot silently breaks a screen. Success should be defined once and shared. Behaviour for users should stay the same.

In this activity the response method switches on bean.tag. For MY_DENDING_ORDER_LIST, MY_SURE and MY_START it checks bean.state.equals("0") before filling the adapter, reloading via getData(), or removing the paused item and showing the "暂停成功" toast. Otherwise MY_SURE falls through to showMsg(bean). The same hard-coded "0" appears in MyMessageActivity, MainActivity, SuspendOrderFragment, MyQrcodeActivity, SameMonthFtagment, DeliveryHistoryActivity, MyWalletActivity, MyWithdrawActivity, MyPendingOrderActivity and probably other handlers. The problem is the duplication, not the logic.

I plan to refer to one shared value, CommonConfig.MSG_SUCCESS in the common package, and import it in each screen. If it is not already defined there, I need to add it with the value "0" so every comparison keeps its current result. I am leaving the shape of the call alone, bean.state.equals(...), so a null state behaves exactly as it does now. Flipping the comparison would quietly change that behaviour, and it belongs in its own change. Every screen that still uses "0" needs a search and a switch, so that no handler is left on the literal. A test should check that a response with state "0" still refreshes the list or removes the paused order, and that any other state still goes to showMsg.